When the audio screen is rotated or recreated while its playlist manager is still loading or expanding a playlist, the track list comes up empty until the manager finishes. It should show the list the manager already holds right away, then swap in the expanded result when it arrives. Two related leaks also need fixing. The cursor blink timer keeps running after the activity is destroyed. A service bind that is still in progress is never unbound on teardown.

Today, when Audio307701_PlaylistManager.isLoadingOrExpanding is true, the create path skips building a list on purpose. It sets needRefresh when there is no saved state and restarts the spinner if the manager is expanding. It never assigns playlist, though, so a recreated screen has nothing to show until PlaylistManagerReceiver delivers the result. The fix is to read Audio307701_PlaylistManager.getCurrentPlaylist() in that branch and call refreshTrackList() when the result is non-null. This leaves the async flow as it is: the receiver still replaces the list later. I don't rebuild from the resource arrays here, because that would race with the manager and could show a different list. The null check covers a manager that has nothing yet. I'll update the comment to say the held list is shown.

In onDestroy, cursorBlinker keeps a reference to the views, so I'll stop it there when it exists. In teardown, unbinding happens only when serviceBound is set. If the activity goes away between bindService and onServiceConnected, serviceBinding is true but the bind is never released. I'll unbind when either flag is set. The sibling Audio307704 screen needs the same three changes. A test should set the manager's current playlist, block an expansion, and recreate the activity. It should then assert that the held list's size is shown, release the expansion, and assert the expanded track count.